The recharge dialog helper is called through many differently named entry points, such as showResult, handleResult, handleRechargeResult, showRechargeDialog, showGiftRechargeDialog and open. Call sites are inconsistent and hard to follow. Callers should use one uniform show call and import the helper from its new package.

AIChatUI imports RechargeDialogHelper from app.lorletor.alsavik.util. When "recharge_dialog_result" arrives on LiveDataBus, it calls showResult with the result entity and supportFragmentManager. Other screens do the same job through handleResult or handleRechargeResult, and they open the dialog through showRechargeDialog, showGiftRechargeDialog or open. The helper now lives under com.alsavik.app.util and exposes overloaded show methods, so the old names and the old import no longer line up.

In this file I switch the import to com.alsavik.app.util.RechargeDialogHelper and replace showResult with show(it, supportFragmentManager). Overload resolution picks the result-handling variant from the RechargeDialogResultEntity argument. Probably the overload that takes a context and a string is separate enough from it that nothing resolves wrongly, but I should check that. Every other caller and import must move in the same sweep, or the build breaks.

Tests should pin down that a posted result still opens the result dialog on the same fragment manager.